Tidy up a few spots in MainActivity that read poorly and draw lint warnings. The loop variable in the temp-folder cleanup has an unclear name. onRequestPermissionsResult uses C-style array syntax. Nothing should change at runtime; the goal is clearer, warning-free code that is easier to maintain.

In the temp-directory cleanup, MainActivity walks the names returned by list(), builds a File for each under tempDir, and logs any entry that exists but fails to delete. The loop variable is called aFileList. That name suggests a list, when it actually holds one file name, so I'll rename it to fileName. In onRequestPermissionsResult the parameter is declared as String permissions[]. Java allows that, but it goes against the usual style, so I'll write it as String[] permissions. The signature stays the same, so the override and the super call are unaffected.

Neither edit changes behaviour. The null check on the list, the delete-and-log logic and the first-result permission check all stay as they are. It is worth confirming nothing else in the loop still refers to aFileList. The same cleanup touches WelcomeActivity, where Button.OnClickListener becomes View.OnClickListener and gameIntent becomes mainIntent. No new test is needed beyond a clean compile and the existing flows still working.